The mediator initializer no longer builds against the SDK's current component APIs. It casts into unnamed Sentry internals, reads clock dependencies through opaque fields, and goes through helper packages for logging, Play services, scheduling and reporting that no longer line up with the modules around it. The initializer should compile against today's core, clock, Sentry and mediation components and keep the same startup behaviour: the proxy setup, crash-report enrichment, clock sync gated on Play services, waterfall and session lifecycle hooks, and periodic and bulk report sending, with leftover reports sent right away.

Right now the initializer reaches its dependencies through casts and unclear fields. It adds the Sentry enricher by casting `sentry.options` to `B0` and appending to its `a` list. It gets the clock synchronizer by treating `clockDependencies.c_2` as a `Lazy` and casting its value, and it reads the context out of a `v1_2` time helper. Play services checks go through a `PlayServicesApi` wrapper. The trusted-time client is built from internal gms classes and a `TrustedTimeContinuation`. Lifecycle listeners hang off `waterfall.appLifecycle` and `sessionHandler.appLifecycle`, and the report wiring uses `reportHandler.requestStateStore`, `config` and `reportPool`. None of this fits the providers the mediator now has. `ReportHandlerProvider.get()` returns the report storage, `RequestStateObserverProvider.get()` returns the request state store, `WaterfallProvider.get()` returns the mediator context, and the core component is a `CodecMarker`.

I'll bring the imports up to date first. I'll alias `LogHolder`, `CodecMarker`, `ComponentRegistry`, `SdkPlatform` and the mediation listener classes to the names the body already uses, so the body changes only where behaviour or access really changes. Logging calls move from `error` to `logError`. The manifest-key part keeps its structure. Only the call that stores the key and the call that registers the polymorphic Moshi adapters are renamed.

For Play services I'll call `GoogleApiAvailabilityLight` directly, both for the availability check and for `getApkVersion`. The status text comes from `ConnectionResult(status).toString()`. The trusted-time client library isn't in this build. I could add the dependency, but that is a bigger decision than this initializer should make. Instead I'll keep both gates as they are, `status != 0` and `apkVersion < 242335031`, so the two existing skip messages still tell the cases apart. The branch that used to start the client will log that its library is unavailable. The `timeSource.sync()` call still runs before all of this, now through `clockDependencies.synchronizer`. For Sentry, rather than casting options, I'll add a `DebugStatsProvider` built from the context, `component.reportStorage` and the proxy selector to `sentryEnricher.enrichers`. The proxy config listener is still subscribed even when the proxy is disabled.

The lifecycle hooks become lambdas on `AppLifecycle.lifecycleEvents`. One invokes `DefaultWaterfallFetchCheck(waterfall)` and the other invokes `SessionLifecycleListener(sessionHandler)`. This builds a new handler object on every event. That is probably fine if they hold no state, but it still needs a look. The request-state subscription moves to `requestStateHolder.fillRequests`, with the listener now fed `component.adStore`. On the reporting side, the pool is `changeSubject`, the config is `configProvider`, and the flush trigger runs on `support.cpuExecutor`. Fill and refill reports now subscribe to `fillResponses` and `fillEvents`. I need to confirm those streams carry what the old `fillEvents` and `refillEvents` did, since the names no longer match one to one. Leftover reports are detected through `reportStore.isNotEmpty()` and posted through `configStore.scheduleReportPost(TapsellWorkTask.ReportPoster)`.

Some behaviour has to stay exactly the same. If `mediationReportInterval` is missing or isn't a Long, the interval falls back to 15 minutes, which is 900000 ms. The bulk size defaults to 50 and must be set before the bulk listener subscribes. The flush listener still subscribes before the bulk size is set.

Tests should cover the three clock outcomes: Play services unavailable, an APK version below the threshold, and a current version that logs the library-unavailable message. They should check that the 15-minute default applies to a non-Long interval and that the bulk size is set before the bulk listener subscribes. Stored leftover reports should trigger an immediate post. A lifecycle event should reach both the waterfall check and the session listener. The debug enricher should be registered with Sentry.